When a widget is picked for an app's pop-up, the pop-up's widget row shows only the widget's label and icon, not the live widget. Users who place a widget in a pop-up should see the actual widget in that row, rendered in the widget tile.

Right now WallpaperItem, the list item behind the pop-up's widget row, reports a fixed view type of 0. Its bind just delegates to the HeaderDragView super implementation, so the row comes out like a plain header entry with label and icon, even though the item holds a WidgetItem in `wallpaper`. The adapter already has a widget tile for restored widgets, RestoredWidgetViewHolder, at view type 17. So the smallest fix is to report 17 and bind by casting the holder to RestoredWidgetViewHolder and handing it `wallpaper`. That seems better than teaching the header holder to host a widget. I also update the class comment so it describes the widget tile instead of label and icon.

The cast only holds if the adapter really creates a RestoredWidgetViewHolder for type 17. I still need to check that, and also that the holder's bind accepts a WidgetItem. A test should grant pro, place a widget in Maps' pop-up and confirm the placed item has flag 128. It should then open the pop-up and check that the widget renders in its row. It should also check that /removepopupwidgets takes the widget out and releases its row.